InvoiceData exposes all of its fields publicly, so any code can read or overwrite name, CIF, address, phone or province directly instead of going through the getters. Like the other domain entities, its state should be encapsulated and set up in one step when the object is built, so invoice details cannot be half-filled or changed from anywhere.

Today InvoiceData declares name, street, cif, locality, postalcode, phone and province as public fields, alongside getters such as getName. That makes the getters optional. Callers, probably in the API mapping layer, can assign fields one by one, which leaves room for partially filled instances. Other entities like Airport, Language, LoyaltyCard and ImbricDeeplink are getting the same treatment, so I want InvoiceData to match: private fields plus one constructor taking all seven values in declaration order.

I'm not adding a no-arg constructor. Making the fields private already breaks any code that writes them directly, so every place that builds InvoiceData with field assignment has to switch to the new constructor. Every direct field read has to move to the getters. I still need to check whether setters exist below the getters and whether anything relies on a default constructor, for example serialization or Gson. A test should check that each constructor argument comes back from its matching getter, especially the adjacent String parameters like locality and postalcode, which are easy to swap.